In the video modifier screen, four taps are routed through one shared click listener that picks its behaviour from a bare number: the play overlay, the upload-video card, the composer's send button and the shorten-video button. Reading the setup code, you cannot tell what any of these taps does without decoding that number. Each handler should say plainly what it does, so the screen is easier to maintain and review. Behaviour must not change.

Right now every click in the setup code of VideoModifierCtvFragment is wired through a small set of dispatcher classes: ActionClickListener, ScreenClickListener, ControlClickListener and ComposerClickListener. Each takes the fragment and an integer index. ActionClickListener is used with index 0 for the play overlay, 3 for the upload card, 1 for send and 2 for shorten-video. The meaning lives only in the dispatcher's branch on that index, so a reader has to jump there and match numbers to actions.

I want to replace just the ActionClickListener uses with inline lambdas that call the real target. Play overlay calls togglePlayback(). The upload card calls openMediaPicker(). Shorten-video calls openTrimDialog(). Send calls viewModel.onAction with VideoModifierViewModel.ViewModelAction.Send.

Before doing that, I need to confirm in ActionClickListener's branches that each index really maps to these calls, with no extra side effects I would drop. I also need to check that togglePlayback, openMediaPicker and openTrimDialog are reachable from here; if they are private to the fragment, that is fine for lambdas. The Screen, Control and Composer listeners stay as they are for now. This keeps the change small and matches how other screens are moving to inline lambdas.

Once nothing else references ActionClickListener, it can probably be deleted; that still needs a project-wide search. A test should tap each of the four views and check the expected effect: playback toggles, the picker opens, the trim dialog opens, and Send reaches the view model.